The app hashes values through its own local MD5 helper, and that helper is now being retired in favour of the MD5Util from the shared com.lorlenia.report.util library. The wallet double-entry password screen should hash the withdrawal password through the shared utility, like the other call sites. Hashed output should stay as it is today.

In WalletPwdDoubleActivity, setWithDrawPwd sends the new withdrawal password to WalletApi().setWithDrawPwd. It hashes the password with the project-local com.dravovel.xlyt.util.MD5Util.MD5 before sending. The same local helper was used in WalletPwdSingleActivity, UserBean.setWithdrawalPass, SaBiWebActivity.getToken, WechatMatrixUtil and the audio-edit file naming. All of them have already moved to com.lorlenia.report.util.MD5Util, whose method is encodeByMD5. Here I swap the import and the call. I change nothing else: verCode, oldPwd and phone still go through untouched, and the callback is the same.

The real risk is that the two helpers give different strings. Hex case, zero padding and null handling could differ, and WechatMatrixUtil takes substring(8, 24) of the result. The single-entry screen hashes with the same utility, so the set and verify paths stay consistent with each other. A server that stored hashes in the old format would still reject them, so I need to check the new helper's output format. A test should check that encodeByMD5 returns exactly what the old MD5 returned for a sample PIN, including the case of the hex and any leading zeros.